The logo-update test runs the web application directly against the checked-in `001_com/src/main/ef-root` source tree and sets its own EF_ROOT, EF_DATA_ROOT, EF_CONF_ROOT and EF_SPOOLER_DIR properties. Other server tests set up the same environment, each slightly differently.

Any file the application writes under EF_ROOT could end up in the sources. The test should instead run against a disposable runtime tree in its temporary directory, built the same way every other server test builds one, so results do not depend on the working copy.

Right now `UpdateLogoTest.start` points EF_ROOT at the absolute path of `001_com/src/main/ef-root`. It sends data, conf and spoolers into the `@TempDir`. It also builds `LOGO` and the `themes.xml` script path from that same `ROOT` string. Because the application works on the real source directory, anything it writes under EF_ROOT (possibly the updated logo) lands in the sources. The other tests repeat the same four property settings by hand with small drifts. `PortalTest` never sets EF_SPOOLER_DIR, and `WebServicesPortalTest` and `StatisticsPortalTest` create the spooler directory while the rest do not. I am moving all of them onto one `WebApplication` helper. It copies each part's `src/main/ef-root` into `dir/ef-root`, sets all four properties and creates `dir/spoolers`. That beats copying the copy-loop into one more test.

For this test, `WebApplication.runtimeTree(dir, "001_com")` replaces the property block. `data` still resolves to `dir/data`, which matches the helper. `ROOT` goes away. I change the scriptlet path to `${EF_ROOT}/plugins/themes/WEBAPP/themes.xml`, which I expect `DefaultScriptletEnvironment.run` to expand from the property; that needs a check.

`LOGO` stays a relative path into the source tree, so it resolves against the working directory as the old `File` did. It probably serves as the untouched reference logo, and the runtime copy starts identical to it. The test should keep asserting the logo update through the running server, now against the copied tree.